In the mobile do-not-disturb editor, the repeat-day picker loses track of which days are ticked. When its list refreshes and the rows are rebound to other days, the ticks no longer match the days the rule was saved with. For a weekday rule, Monday to Friday should still be ticked and the weekend unticked. Also, if the editor is opened without a day list, tapping the repeat row should do nothing instead of opening the picker with nothing to show. Both need regression coverage.

The picker, RepeatCycleActivity, probably keeps each day's ticked state in its row views instead of in the RepeatBean items its adapter holds. When notifyDataSetChanged makes a recycled row bind to a different day, that row's ticked state goes with the view and not with the day. The fix is for the adapter's bind to take the ticked state from each RepeatBean's isChecked every time, and for a toggle to write back to the bean. The other choice would be to stop rows from being recycled, but that only hides the problem. Keeping the state in the data means whatever the picker returns to the editor matches what the user sees.

The second gap is in AddOrEditMobileDoNotDisturbActivity. It probably starts the picker for result whether or not it was given the day list. With no list, the picker has nothing to bind to, so the editor should simply not start the activity for the repeat row. I still need to look at how the editor receives the list, probably through an intent extra, and treat a missing or empty list the same way.

The test opens the first saved rule from the list, goes to the picker, forces a rebind, and then reads the adapter's data as a string of ticks, expecting "xxxxx--" for a weekday rule. Reading the beans rather than the views pins down that the state lives in the data. It then launches a bare editor, clears the started activities, clicks the repeat row, and expects no activity started for result. This needs a new RepeatBean import and assertNull.